The home screen tests repeat themselves and one of their checks is weaker than it looks. Several tests check that a click opens a web address, and each spells out the same action and data assertions. The how-to guide test decides which page indicator dot is "active" by finding the widest one. That means it cannot tell when no dot is widened or when more than one is. I want the tests tightened so each shown page has exactly its own dot widened. The repeated link checks should read the same way everywhere, so a regression in the guide's indicator or in a link is actually caught.

The how-to guide test in HomeScreensTest pages through the guide, checks each page's text and image, and then looks at the dots indicator. Today a small helper, dotWidth, reads the layout width of the dot view inside each indicator child. A loop keeps the index of the widest one and asserts that it equals the current page. That comparison is only relative. If every dot had the same width, the loop would leave widest at 0, and the first page would pass even though nothing was widened. If two dots were widened, the lower index would win and the check could still pass. So the assertion does not really say "this page's dot, and only this one, is widened."

I would rather judge each dot by its own shape. A widened dot is wider than it is tall, and the plain dots are probably no wider than they are tall. So for every page index d, I assert that width > height holds exactly when d is the page being shown. This catches three faults: no dot widened, the wrong dot widened, and an extra dot left widened. It also drops the need for dotWidth. I loop over texts.length, the number of guide pages, rather than the indicator's child count. If the indicator ever has fewer children than there are pages, getChildAt returns null and the test fails loudly instead of skipping the mismatch.

The second issue is duplication. The partner link at the end of the guide test and each social row in the about test all end in the same two assertions: the intent's action is ACTION_VIEW and its data equals the parsed address string. I'll fold those into one private static helper, assertView, taking the address and the intent. The call sites then state only what differs: which string resource and which click produced the intent. With dotWidth gone, the helper can sit where dotWidth was. The master class test gets a similar tidy-up. The started intent goes straight into Robolectric.buildActivity instead of sitting in a local variable that is used once.

In the units test, the recipe list is polled with short sleeps until rows appear. That looks odd without context, so I'll add a comment saying the list reads the chosen unit when its rows arrive from the background load. That is why the test has to wait before checking. I'm leaving the loop and its bounds as they are.

The import of CalculationMode moves below HowToGuide. No imports are dropped here, because Intent and Uri are still used in the helper and elsewhere. The other test files touched alongside this one get similar tidying. That includes CreateRecipeActivityTest folding its touch-then-pick step into one helper, and MigrationActivityTest simplifying its recipe builder. None of that requires changes here.

What the tests should pin down afterwards: for every guide page, that page's dot alone is wider than tall; the partner link and each of the four social rows open a view intent for their exact configured address; and the behaviour checked before (titles, texts, images, mail chooser) still holds. Nothing in the app itself changes, so the point is only that these assertions fail when the indicator or links break.